Saving service info can crash when the service list has fewer than two rows, because the save always reads row 1. Saving should do nothing in that case instead of failing. The IDs sent for a normal list must stay exactly as they are today.

Right now saveServiceInfo launches a coroutine on Dispatchers.IO, and inside it builds a list of Longs from items.get(1).model_Function, taking each function_Code in order. When items has zero or one entry, get(1) throws out of bounds. That happens inside the IO coroutine, so the failure comes from background work, detached from the call site, rather than from a plain check in the caller. I'll guard at the top with items.size < 2 and return early, so no request is built or sent.

I'm also moving the list building out of the coroutine so items is read on the calling thread before the background job starts. That avoids touching the list from IO while the UI might change it. I'm leaving ServiceEditReq and the rest of the request alone. A test should check that a list with one item makes no API call and throws nothing. With two or more items, it should check that row 1's codes are sent in their current order.